The special-text danmaku renderer reads danmaku items through names that say nothing: a type imported as tc.c_2, an accessor j(n) for the extra slots, and bare fields c and f for the text and the colour. The rest of the danmaku code is moving to the danmaku library's own readable API, including BaseDanmaku, getTag/setTag, text and textColor. This renderer should follow, so it reads against the same types. Rendering must not change: the same slots, the same fallbacks, and the same horn-style and plain-item appearance.

Today the renderer's bind step pulls the props id and props type from danmaku?.j(1) and j(2), with 0 as the fallback. In the horn-style branch it reads the user name from j(3), casting it to String and defaulting to an empty string. It sets the content text from danmaku?.c, falling back to "". When bgRes is 0 it colours the text with danmaku?.f, falling back to -1. The item type comes in as tc.c_2. These names are unclear. The view that creates the items is being rewritten at the same time to use BaseDanmaku, setTag, text and textColor, so this reader has to use the matching accessors. Otherwise the writer and the reader speak different vocabularies.

I'm swapping each access one-for-one: j(n) becomes getTag(n), c becomes text, and f becomes textColor. Every fallback and the String cast on slot 3 stay exactly as they are. For the type, I'm importing master.flame.danmaku.danmaku.model.BaseDanmaku under the alias c_2 rather than renaming every use. That keeps the override signatures in this class untouched and the change confined to the import and the member accesses. A full rename to BaseDanmaku would read better, but it touches the signature lines for no behavioural gain, so it can come later.

The edge cases stay as they were. A null danmaku still yields 0, 0, "" and -1. An absent or empty slot 3 still shows the anonymous-user label. A non-String value in slot 3 still throws from the cast, which the existing comment documents. The slot numbering must line up with the creating view: 1 is colour, 2 is position, 3 is user name, and 4 and 5 are the pid and user id. I still need to check that addStyledDanmu stores them in those same slots through setTag. I also need to check any other reader of the old tc types across the project.

A test should build a BaseDanmaku with tags 1–3, text and textColor set, bind it through this stuffer, and check the user-name label, the content text and the text colour when bgRes is 0. It should also check that a danmaku with no tags shows "匿名用户" and that a null danmaku binds with the defaults.